Screens that use SmartRefreshLayout call it through unclear single-letter names. These include a(false), a(new c()), d(true) and p(), with imports from packages like layout.a.h and layout.c.c. The code is hard to read and easy to break whenever the library changes. Every screen, including the fund query screen, should call the library's normal, descriptive API so that behaviour stays the same and the code can be maintained.

In the fund query screen, the refresh layout is set up through calls whose meaning is unclear. a(false) turns off load-more. a(new c()) sets a refresh listener whose onRefresh takes an h. d(true) ends the refresh. Nothing in these names tells a reader what each call does, and they tie the code to unclear package paths. I'm switching them to the library's descriptive API: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener, onRefresh(RefreshLayout), and finishRefresh(true). The imports move to layout.api.RefreshLayout and layout.listener.OnRefreshListener. Nothing should behave differently. Load-more stays off, and the refresh still ends right away because there is no data reload here.

The same swap has to happen in every screen that uses these names, so that no file is left on the old imports. The bank card activities, search, and user fragments also use p(), which becomes isRefreshing(), as the guard before finishRefresh. I still need to check that the library version the project depends on really exposes these names. A test or manual check should confirm three things: pull-to-refresh triggers onRefresh, the spinner finishes, and load-more stays disabled.